The survey feature can't be registered right now. Its binding kind is parked among the factory kinds that nothing constructs, and SurveyFeature still expects an older local storage type that the rest of the app no longer provides. Surveys should work end to end: the feature gets registered, its web view opens the survey with the attendee's sign-on cookie, and leaving the survey refreshes the attendee's state from the backend.

Right now the SurveyFeature construction sits in the default branch of BindingFactoryUnusedKinds, which is a holding area for kinds nothing builds. So no registration can reach it. In BindingFactory, the kinds I can see bind singletons: OnboardingShower and whatever the default branch returns. None of them binds a feature. I'm giving the survey its own case, 11, in BindingFactory. It checks its receiver against "$this$bindFeature", as the parked code did, and resolves a TextTranslator and a LocalStorageResolver from the context. I'm moving it rather than recreating it from scratch. The parked code already has the right resolution shape, so keeping a second copy in the unused-kinds class would only invite drift. That means dropping the SurveyFeature branch and import from BindingFactoryUnusedKinds, and removing "the survey feature" from that class's comment.

This only compiles and resolves if SurveyFeature takes a LocalStorageResolver instead of the old LocalStorage. Its imports also need to point at the current Fragment, LocalizedStrings and message helper, and its decoding at decodeFromJsonElement. SurveyDependencyResolver has to resolve LocalStorageResolver too, keeping the argument order its comment insists on: storage first, then AttendeeService. Case 11 should line up with the kind number that the survey module's registration passes, and I probably still need to look at that. A test should register the module against the backend stub on a free port. It should then check that the web view carries the sign-on cookie, and that leaving the survey fetches the attendee again.